The location tracking service keeps running after no tracked ride remains. Its only observer of the current ride refreshes the notification, so the service never notices when a ride ends, and its set of tracked ride ids can drift out of step. The service should keep its ride ids in step with the current ride and stop itself once no tracked ride is left. Otherwise it stays in the foreground with a stale notification and keeps asking for location.

Today LocationTrackerService goes to the foreground in its start path and registers rideObserver on rideState.currentRide with observeForever. That observer only calls updateNotification. Nothing reacts to the ride state by updating rideIds or by stopping the service, so once the last ride finishes, the service and its location updates stay alive. I'll add a second forever-observer, rideStateObserver, built as DispatchingObserver(this, 0). Its branch 0 holds the logic that syncs rideIds with the current ride and stops the service when no tracked ride remains. I probably need to check that branch against the service's fields. Other classes already use this shared dispatching observer for their LiveData callbacks, so I'm reusing it rather than growing the notification lambda. That also keeps refreshing the notification apart from managing the service's lifecycle.

The observer is registered with observeForever, which has no lifecycle owner. So onDestroy must remove it next to rideObserver, or it leaks the service. Registration comes after startForeground, so a stop from an early emission still happens while the service is in the foreground. A test should check two things: that ending the last tracked ride stops the service, and that a ride still in progress keeps it running with its id in rideIds.